The flow collectors that pass view-model states to fragments, such as the celebrity memo save-state collector, are written against cryptic single-letter types for the collector interface, the continuation and the unit result. Readers cannot tell what these types are. The collectors should use the real Kotlin coroutine and Flow types so the code reads plainly and stays consistent across the app.

MemoStateCollector implements `ub.j` and overrides `emit(Object, l8.c)`. It casts each element to `CelebrityMemoSetFragmentViewModel.SaveMemoState`, hands it to `CelebrityMemoSetFragment._access$onSaveMemoStateChanged`, and returns `h8.b0_2.a`. From the usage, `ub.j` behaves like `FlowCollector`, `l8.c` like `Continuation`, and `b0_2.a` like the `Unit` singleton, but the names hide all of that. I will change the class to implement `kotlinx.coroutines.flow.FlowCollector`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. The behavior stays the same: emit returns straight away without suspending, and any element that is not a SaveMemoState still throws ClassCastException from the cast.

I am fixing the types where they are used rather than adding local wrapper interfaces, because the sibling collectors get the same edit. Those are LogoutResultCollector, PhotoCrop*Collector, ApiStateCollector, QrCodeActionCollector, ChangePasswordResultCollector and FreeSwitchResultCollector2. Whatever subscribes these collectors probably passes them as `FlowCollector` already. I still need to check that, and check that nothing else refers to `ub.j`. A test should confirm that emit forwards the state to the fragment and returns `Unit.INSTANCE`.